On the send-message screen, typing or pasting an emoji anywhere except the very end deletes the wrong characters, because the input handler always trims the last two characters. Only the offending character should be removed, wherever it sits. Separately, a failed request leaves the loading dialog spinning with no feedback. It should close and tell the user the request failed. Refreshing the thread after a send should not go through a lifecycle method.

The text watcher shows the "暂不支持输入表情" toast when containsEmoji(text) is true, then calls s.delete(s.length() - 2, s.length()). That only works if a two-unit surrogate pair was just typed at the end. A paste or a cursor in the middle of the text cuts off the user's last real characters, not just the emoji. Instead I walk the Editable and delete the first unit that isEmojiCharacter rejects (the helper returns true for allowed characters, so the test is negated), then break. Deleting one unit at a time keeps the logic simple. The edit fires the watcher again, so any remaining units, such as the second half of a surrogate pair, are caught on the next pass. I still need to check whether the toast then shows more than once.

After a successful send (id 61), the code calls onResume() directly. That runs super.onResume() outside the framework's lifecycle just to reload the thread. I call mPresenter.getData(59, ...) directly and adjust the onResume comment. onError is empty, so the loading dialog never goes away. It should call hideLoadingDialog() and show a failure toast. Tests should cover an emoji inserted mid-text with the surrounding text kept, a send that reloads the thread, and an error that dismisses the dialog.